The double-experience countdown in the live room header stores its time in a field named `elapsedSeconds`, but the field actually holds the seconds still remaining. A doc comment has to warn readers that the name is wrong. This invites bugs from anyone who trusts the name, for example treating extra time as counting up. The field's name and comment should describe what it really holds, and the countdown's behaviour should stay exactly as it is now.

Right now `DoubleLevelTimeCount.onTick` writes `millisUntilFinished / 1000` into `elapsedSeconds`, so the value is the whole seconds left, truncated. It then shows that value through `Utility.secToTime2`. `onFinish` hides `doubleLevelTimeView` and resets the field to 0. `addDoubleLevelTime` cancels any running timer, adds the new `time` to the field, and starts a new timer for that total times 1000 ms with a 1000 ms interval. The logic is correct. Extending from the seconds left is the intended behaviour. Only the name lies, and the sentence starting "Despite the comment" exists just to apologise for it.

I am renaming the field to `remainingSeconds` rather than reworking the logic or adding more comments, because the name alone fixes the confusion. I am updating every use: the declaration, `onFinish`, `onTick`, and both spots in `addDoubleLevelTime`. I am trimming the doc comment to the still-useful note that each tick overwrites the value, so added time extends what is left. The Chinese inline comment stays. The field is package-private, so I still need to search the rest of the project for any other reference to `elapsedSeconds` before renaming. Behaviour does not change. A test, if added, should check that calling `addDoubleLevelTime` mid-countdown starts a timer from the truncated seconds left plus `time`, and that the field resets to 0 on finish.